ShadowModel still creates its transaction through the concrete SimpleTransaction class in the uow package. The transaction API is moving behind interfaces, and ShadowModel should use the published API type instead, so that it stops depending on the implementation class.

Today ShadowModel runs its operation by calling SimpleTransaction.create(readonlyProjectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS).execute(operation). It then checks the returned IStatus for CANCEL. Elsewhere the same migration moves callers from the static Transactions class to an injected ITransactions. Here there is an interface type in the api package, ISimpleTransaction, that appears to offer a static create with the same signature. So I can swap the import and the receiver of the call and keep the arguments and policy exactly as they are. I choose the static factory over injection because ShadowModel takes the read-only project context directly at this point. Adding constructor injection would widen the change for no gain.

The returned status and the cancellation handling stay the same, so nothing downstream has to change. I still need to confirm that ISimpleTransaction.create returns something with an execute method that yields an IStatus. A test should pin down that a cancelled operation still ends up on the existing CANCEL path, and that a normal run still executes without undo or events.